Every case in the FragmentLambda callback dispatcher starts by copying a fragment's static KProperty array into a local that nothing ever reads. The same pattern repeats across about two dozen branches and pulls in an import that serves no other purpose. It also makes readers think the delegated-property metadata matters to these callbacks, when each branch only needs its fragment and its argument. The dead locals and the unused import should go, and every callback must behave exactly as it does today. Sibling dispatcher classes with the same leftovers should get the same cleanup.

FragmentLambda implements Function1 and switches on caseIndex. Each branch casts the incoming value to the type it expects and casts the receiver to a specific fragment, or in one case to a RegisterCpfBinding. It then runs Intrinsics null checks and does the real work. In most of these branches a line sits between the value cast and the receiver cast that assigns a static array from the fragment class to a local called properties. That array is delegatedProperties, bindingProperties, propertyReferences, propertyDelegates or properties, depending on the class. I find no read of that local in any branch, so it is dead code, and the KProperty import exists only for it.

The only thing these loads could do is trigger static initialisation of the fragment class. In each branch the receiver is already an instance of that class, or in the RegisterCpfFragment branch a binding that probably belongs to an existing fragment. So the class should already be initialised. Dropping the read should not change when any static initialiser runs. I still want to check that none of these static fields has a side-effecting initialiser that something else relies on, but that looks very unlikely for property metadata arrays.

One alternative is to leave the lines alone and silence the unused-variable warnings. That keeps the misleading noise and the spare import. Another is a larger refactor that splits the switch into named lambdas. That would be a much bigger behaviour-sensitive change than this task calls for. Deleting the dead locals and the import is the smallest edit that fixes the readability problem. I leave the casts, the Intrinsics checks (including their messages such as "this$0", "it" and "bottomSheet") and the branch bodies exactly as they are.

The cast order in each branch still matters. A wrong-typed value throws ClassCastException before the receiver cast, as it does now. Removing the static read between them does not change which exception comes first. The default branch, which handles DashboardEvent and DashboardFragment, loses its dead local the same way. I need to make sure no other use of KProperty remains in this file before I remove the import, or compilation will break. The field names differ from class to class, which also suggests that nothing in this file depends on them.

The same dead pattern appears in the other dispatchers: CallbackDispatcher (in two places, one reading $$delegatedProperties with a raw KProperty array) and CartLambda. I clean those the same way, each with its import removed, so the codebase stays consistent. Once nothing in these dispatchers reads the static arrays, I will not remove the arrays from the fragments themselves. The fragments' delegated properties probably still use them.

For tests, the focus is unchanged behaviour. I would invoke a few representative branches with valid inputs and assert the same side effects as before. Examples are the TypeOfFuelFragment branch setting fuelTypeText from the model name, and a bottom-sheet branch. I would also assert that a null receiver still fails the "this$0" check, and that a wrongly typed value still raises ClassCastException. A compile check that catches any leftover KProperty reference after the import goes is the main guard.